When the ZhongWei warning-message encoder fails partway through building the module, netty buffers leak. An exception from a field getter or parse leaves the module buffer unreleased, and the partly written body is never freed either. Encoding should release every buffer it allocated on failure, and still return only the body on success.

Right now toBody calls setModule(buf1). It then writes buf1's writerIndex as the length, copies buf1 into body, and releases buf1. Inside setModule, the module bytes are released in a finally block. Its comment admits that any exception still reaches toBody, which leaves buf1 unreleased. Nothing frees body in that case either, so a single bad field leaks two buffers for each message. I could add explicit releases at each throw site in setModule, but that is brittle. It is cleaner to wrap the setModule call, the length write and the copy in one try block in toBody.

buf1 belongs in a finally, because it must be freed on both the success and the failure path. body is different: it should be released only in a catch of RuntimeException, which then rethrows, because on success the caller owns it. The comment in setModule needs updating to match. A test should make a getter throw and assert that both buffers end with refCnt 0. On success, body should still be readable with the right length prefix.